Signature verification behaves differently depending on the Android version. On API level 20 and below, verifySignature does no checking and reports every signature as valid, so results there cannot be trusted or compared with newer devices. It should verify on every version and report false when verification fails. Separately, importKeyFromPEM can crash with an uncaught exception when the PEM content is a different kind of key than the caller expects. It should log a warning and return null, as it already does for other import failures.

Right now verifySignature only does real work when Build.VERSION.SDK_INT is above 20. There it builds a SHA256withRSA Signature, verifies the hex-decoded signature and returns false after logging any NoSuchAlgorithmException, InvalidKeyException or SignatureException. At 20 and below it skips all of this and returns true, as the javadoc says. I'm dropping the version gate so the same try/catch path runs on every API level. The catches and the final return false stay. The Build import is no longer used, so it goes, and the javadoc loses the "always true" note. I'm not adding a fallback for old platforms. If SHA256withRSA isn't available there, the existing NoSuchAlgorithmException handler logs it and returns false, which is more honest than claiming validity.

In importKeyFromPEM, the parsed PEM object is probably cast to the expected key type. A PEM holding a different structure then throws ClassCastException, which escapes, because only the PKCS-related exceptions are caught. I'm adding a catch that logs a warning saying the PEM content doesn't match the key type. It falls through to the existing return null, so callers see the same null they already handle for a wrong key. Callers of verifySignature on older devices may be relying on it always being true, so I still need to look at how they handle false.

Tests should cover a matching message and signature returning true, and a tampered message or signature returning false, both without depending on SDK level. Another test should feed importKeyFromPEM a PEM of the wrong key type and expect null with no exception.